When a user has no wallet amount saved yet, the profile header shows the wallet balance as "₹null". The header should never show the word "null". If there is no stored amount, it should show just the currency symbol with no value.

ProfileFragment fills the header's walletText by joining "₹" with the string that getAppPerformance().getPreferences() returns for "user_wallet_amount". The lookup defaults to null. When that key has never been written, probably before the wallet is first fetched or after a logout that clears preferences, Java's string joining turns the null into the literal text "null", so the user sees "₹null". The cleanest fix is to make the default an empty string. Then a missing key yields just "₹", and this one call needs no null check or ternary.

I considered defaulting to "0". I chose not to, because showing a zero balance that was never loaded could mislead users more than showing a blank value. The change is limited to this one line. Other places that read this preference may have the same problem and still need a look. A test should clear the preference, open the profile, and check that walletText equals "₹". It should also store an amount and check that the header shows that amount after the symbol.